In the apps filter menu, tapping a usage-based sort chip (times opened, last used, screen time, data use) without usage access does not reliably start the usage-access permission request. It should request package-usage permission for the dialog's activity and then continue the chip handling, so users can enable these sorts.

Right now `FilterMenuClick` with kind 0 builds a `UsagePermissionLambda(dialog, view, 1)` and passes it to `AppHelpers.runWithActivity(dialog.activity, …)`. That only runs the callback with an activity; it is not the usage-permission flow. Any other kind resets the chips, and I leave that branch alone. I'll route kind 0 through `PermissionRequest.requestPackageUsedPermission(dialog.activity, fragment)`, keeping the same follow-up lambda, so the callback runs as part of the permission request. That means the `AppHelpers` import goes.

This class reads `dialog.activity`, so `AppsFilterMenuDialog` has to expose `activity` rather than keep it private. Callers such as the dialog's touch listener, which now gets the dialog itself, probably want to construct the click as dialog, view, kind. I'll add a secondary constructor in that order that delegates to the primary one.

A test should check that kind 0 asks for package-usage permission with the dialog's activity and hands over a kind-1 `UsagePermissionLambda`. It should also check that other kinds still reset the chips.